The Weex init timeout counter never grows. Each timeout leaves the stored count where it was, and the fallback step afterwards resets it. So the forced fallback for the current app version is never recorded, and pages that keep timing out never switch over. Repeated timeouts should add up and eventually trigger the forced fallback.

On timeout, the handler reads `currentCount` from `PreferenceStore`, with `TANGO_WEEX_INIT_TIMEOUT_DEFAULT_COUNT` as the default. If `currentCount >= TANGO_WEEX_INIT_TIMEOUT_COUNT`, it stores the app version under `TANGO_WEEX_INIT_TIMEOUT_FALLBACK_KEY`. Otherwise it writes `currentCount` back unchanged, so nothing is ever incremented. It then calls `handleFallbackAction()`, which resets the stored counter. Even with a correct increment, that reset would wipe the new value. Both faults keep the threshold out of reach, so `isNeedForceFallback` never becomes true.

I'll call `handleFallbackAction()` first, since it has to run on every timeout anyway. After that I store `currentCount + 1`. `currentCount` was read before the reset, so the new value builds on the real history. The threshold branch stays as it is and still records the app version once the count reaches the limit. I also need to check that nothing else in `handleFallbackAction()` depends on running after the write. A test should fire repeated timeouts and assert that the stored count rises by one each time. It should also assert that the fallback key holds the app version once the threshold is reached, and that `isNeedForceFallback` then returns true for that version.